Several things in the channel proxy's start-up and shutdown go wrong. The home-key receiver registered on the application context in onCreate is never unregistered, so it outlives the activity. Extra-config entries whose value contains a colon lose everything after the first colon. When external storage is unavailable, reading the resource path crashes start-up. Any app that launches us with a data URI can set the proxy or start the socket, even in release builds. I want the receiver released on destroy, values kept whole, a fallback resource directory, and launch-URI proxying limited to debuggable builds.

Right now onCreate builds a HomeKeyReceiver in a local variable and registers it on the application context. onDestroy only logs, sets the TERMINATE status, hides the loading view and calls mImpl.onDestroy, so nothing unregisters it. Because the receiver hangs off the application context rather than the activity, it survives the activity. Every recreation adds another one. I'll keep the receiver in a field and unregister it in onDestroy through the same application context, before mImpl.onDestroy. The default proxy class has the same local-variable pattern and needs the same fix.

The extra parser splits each comma-separated entry with key.split(":") and takes k[1]. A value that itself contains a colon, probably a URL with a scheme or port, gets cut at its first colon. Passing a limit of 2 keeps the key as everything before the first colon and the value as the untouched rest. An entry with no colon at all still yields a single element, and k[1] would fail as before. I'm leaving that alone here, but whether the input is validated first still needs a look.

setConfig calls getExternalFilesDir("").getAbsolutePath() directly. That method returns null when external storage isn't mounted, which means a crash during start-up. The same call appears in the application-level setConfig, in PatchManager and in the default proxy's initJNI. Rather than adding four null checks, I'll put a helper in FileUtils that returns the external files dir and falls back to getFilesDir. Every caller then uses it, so all paths agree on where resources live.

The launch-URI block reads secret, host and port from intent.getData() and applies them whenever a URI is present. Any other app can start the activity with such a URI, and that should only drive proxy setup while developing. So the condition becomes "uri is non-null and the ApplicationInfo has FLAG_DEBUGGABLE". That is a runtime check on the installed package, so it needs no build-config constant shared across modules. A brief comment will say why the gate exists. The proxy file read in the application class is a separate path and stays as it is.

For tests, the existing ProxyTest cases that launch with a URI now have to mark the application as debuggable first. A new case should launch the same URI without the flag and assert that neither configProxy nor startSocket reaches the core. It would also be worth covering a colon-bearing extra value surviving intact. Another should check that a destroyed proxy no longer has its receiver registered.